The view binding classes in the app, including the one for layout_net_error_margin100, carry nullability annotations and implement a binding interface whose names are unclear: g0_2, h0_2 and c, imported from packages w and y. Readers cannot tell which values may be null or what contract the classes fulfil, and tools that understand the standard AndroidX annotations and binding interface don't recognise them. The bindings should use the standard AndroidX nullability annotations and the standard view binding interface, so their contracts are clear and they work with ordinary tooling.

This binding class implements an interface named c from package y. It marks its fields, constructor parameters, getRoot and the static inflate and bind methods with g0_2, and marks the parent parameter of the three-argument inflate with h0_2. From how they are used, g0_2 is probably a non-null marker and h0_2 a nullable one, and c is probably the view binding contract that getRoot overrides. The names say none of this, so both the reader and tools like lint or Kotlin interop miss the nullability.

I am replacing the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each g0_2 becomes NonNull, h0_2 on parent becomes Nullable, and the class implements ViewBinding. Nothing else in the class changes: fields, constructor, the inflate path that passes false to the inflater and adds the view by hand, and the bind lookup all stay as they are. The nullable parent matters here. When attachToParent is true, parent must be non-null, as the existing comment says, so Nullable with that documented caveat is the honest annotation. The other bindings (VideoAdvertiseH5Binding, ServerErrorMarginBinding, TabViewBinding, EmptyCommentBinding and more) get the same swap so the set stays consistent. One of them uses fully qualified names instead of imports, which works the same way.

The AndroidX annotation and viewbinding dependencies have to be on the classpath; I still need to check the build files. Any code that refers to these bindings through c, or a generic bound on it, needs a look to confirm it accepts ViewBinding. A compile of the module is the main check. A small test could inflate this binding and assert it is a ViewBinding whose getRoot returns the RelativeLayout and whose retryText is non-null.